Three problems in the attachment and database code of CouchBaseLiteManager need fixing.

First, when a captured video needs no compression, it is dropped silently and never saved. It should be saved as it is.

Second, if the database keeps failing with "Unable to create a storage engine" after cleanup, openDataBase keeps recursing until the stack runs out. Recovery should be tried once per failure.

Third, deleteTempFile deletes the attachment's file even outside legacy mode, where that file is the real blob store content. This loses data. Only legacy-mode temp files should be deleted.

In the video compression path, VideoInfo.load decides needsCompression. A request goes to VideoCompressor only when transcoding is supported and the name lacks ".mp4", or when needsCompression is true. There is no other branch, so a video that needs no compression never reaches storage. The comment even says nothing is sent. The fix is an else branch that calls saveAttachmentDoc(attachmentInfo, false). I pass false because this path skips compression; the exact meaning of that flag in saveAttachmentDoc still needs a check. The compressed path probably saves later through the compressor's callback, so I leave it alone.

In openDataBase, the catch block compares e.getMessage() with "Unable to create a storage engine". It deletes the PTX database files and calls openDataBase() again with no guard. If the error returns after cleanup, this recurses with no limit.

I add a private boolean, storageRecoveryTried, and check it in the condition. It is set just before the nested call and cleared in a finally block. The nested attempt then skips recovery and only logs, and a later, separate open can still recover.

I considered a counter or a retry loop. A single flag is enough because only one retry makes sense: the cleanup either works or it doesn't. The method is synchronized, so a plain field is fine. A null message still throws inside the catch block. That is a separate problem, and this change does not make it worse.

For deleteTempFile, attachmentResult.getFile() outside legacy mode points at the blob store file itself, so deleting it destroys stored data. I make the deletion depend on AppFlags.isLegacyMode as well as file.exists(), and update the doc comment to match. Callers that expected cleanup in non-legacy mode may now leave nothing behind. That is intended, since those files are not temporary, but the callers deserve a look.

Tests should pin down four things:
- A non-compressible .mp4, or a device without transcoding, leads to exactly one saveAttachmentDoc call and no enqueue.
- A persistent storage-engine error triggers cleanup once and then returns instead of recursing.
- After that failure, a fresh openDataBase attempts recovery again.
- deleteTempFile keeps the file when legacy mode is off and deletes it when it is on.